When the main screen checks whether to show the guide lessons dialog, the request starts in a detached background job that keeps running after the screen is destroyed. If the user leaves or the activity is recreated while the request is in flight, the job may still finish and try to show a dialog on a dead activity, or hold it in memory. The check should stop when the screen goes away. The follow-up step that decides whether to show the dialog should run on the main thread, not on a background thread.

Right now configGuideLessonsInit starts a fresh CoroutineScope(Dispatchers.IO) and launches into it. That scope belongs to nothing. If the user is logged in and the guide-lessons request has not been made, it fetches the switch, and only after a 200 response does it set Constants.TJD_APP_IS_QUEST_GUIDE_LESSONS, so a failure is retried the next time page 0 is selected. Either way it then calls showGuideLessons on the IO thread. showGuideLessons reads SharedPreferences, checks connection state, and wraps the dialog in ThreadUtils.runOnUiThread. The dialog is built from mContext, so a job that outlives the activity can show it against a destroyed window and keep the activity reachable until the network call returns.

The activity already exposes a lifecycle, so I'll launch from lifecycleScope with Dispatchers.IO. The job is then cancelled on destroy, and the request keeps running off the main thread. I'll wrap the showGuideLessons call in withContext(Dispatchers.Main). It touches UI state and shows a dialog, so running it on main is cleaner than leaning on runOnUiThread. Cancellation also reaches the withContext boundary, so a destroyed activity never gets there. The comment inside showGuideLessons about the caller being on IO becomes false, so I'll remove it. The runOnUiThread wrapper now runs right away on main and does no harm, so I can leave it. The CoroutineScope import goes and lifecycleScope and withContext come in. The try/catch on java.lang.Exception could swallow a CancellationException, but that only skips to the main-thread hop, which is itself cancelled.

A test should check a few things. Destroying the activity mid-request shows no dialog. A successful request still sets the flag and shows the dialog when the conditions hold. A failed request leaves the flag unset and still calls showGuideLessons on the main thread.